On the personal centre screen, tapping the membership-benefits row (会员权益) crashes the app when no user is cached or the cached user has no address. That happens, for example, after signing out while the screen is open. The tap should do nothing in that case rather than crash.

In MineActivity's click handler, the mine_outletsIntroLayout case builds the WebViewActivity URL from the login token and from getBelneviaUser().getAddress().communityId. It does this with no null check, unlike the account case next to it. When getBelneviaUser() returns null, for instance after cleanUserCache(), or when the user has no address, this throws a NullPointerException. I'll copy the account case's guard: if the user or its address is null, break out of the switch without starting anything. I'll also replace the comment that points out the missing check. The other option would be to open the page without the communityId. But the page needs that value in its query, so leaving the tap silent is more honest.

Related spots that dereference the cached user also need a null guard. These are the IM login in HomePresenter.loadIndexData and the avatar and name lookups in ChattingActivity. The test should start MineActivity, clear the user cache, click mine_outletsIntroLayout, and assert that no activity is started.